The shared-preferences helper has inconsistent naming. Its class name is long, its methods use capitalized names like GetString and SetInt, and the favorite counter method has a misspelled name. Call sites across the app are harder to read and write than they should be. The wanted outcome is a concise, conventionally named preferences API that every caller uses, with the same behaviour as before.

Here the word list item view counts a favorite click when the star is toggled, by calling SharedPreferencesHelper.updateSharedPrefrencesFavoriteCounter. It then flips the star from the model's value and starts the favorite task. The only problem is the name: "Prefrences" is misspelled, and the method name doesn't say what it does. I am renaming the helper class to SharedPrefs. I am renaming the counter method to incrementFavoriteClicks and the accessors to lower-camel get/put forms. I am doing the rename rather than adding wrappers next to the old names, because keeping two spellings would leave the same confusion in place.

Every caller has to move together: the translation result view, the offline metadata task, the what's-new dialog, the multi-choice summary controller, the drawer adapter, the quiz preview classes, the word list item controller, the word lists metadata view, and this view. Otherwise the build breaks. Keys like "levelChosen" and "isTabsVisible" must stay exactly the same so stored values still load. A test should check that incrementFavoriteClicks raises the stored counter by one per call, just as before.